TitleView reads its custom XML attributes with hard-coded numeric indices into the TypedArray, such as 2 for the left image and 11 for the title text. These only work while the order of attributes in the TitleView styleable happens to match those numbers. Adding, removing or reordering an attribute silently shifts every lookup, so icons, texts and visibilities end up bound to the wrong attribute with no compile error. The attribute reads should be tied to the attributes themselves, so that the styleable can change without breaking TitleView or needing the indices recounted by hand.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then pulls values by raw position. getDrawable(0) is the background, 2 the left image, 7 and 8 the right icons. getString(3), 9 and 11 are the left, right and title texts. getBoolean(1, 4, 5, 6, 10) are the visibility flags, and getColor(12, -1) is the title text color. A comment even warns that reordering shifts them all. That is the problem: the numbers are a second copy of the attribute order, and nothing keeps the two in sync.

The fix is to replace each literal with the generated R.styleable.TitleView_* index constant for the matching attribute: tvBackground, tvLeftImage, tvRightImage, tvRightIcon2, tvLeftText, tvRightText, tvTitleText, tvLeftTextVisible, tvLeftButtonVisible, tvRightTextVisible, tvRightButtonVisible, tvRightButton2Visible and tvTitleTextColor. The build regenerates these constants from the declare-styleable, so they always follow the declared order. I could also switch to a loop over getIndexCount, but that would restructure the method for no gain. Named indices keep the code shape and defaults as they are. The existing Chinese comment about indices following the styleable order stays accurate. The English warning comment becomes obsolete and goes.

I have to be careful that each name I pick maps to the attribute the number currently reads. The attrs declaration still needs a look to confirm the attribute names and their current positions. If the names don't exist exactly as written, the build fails, which is the point. Defaults stay unchanged: false for the visibility flags and -1 for the color. The -1 sentinel still means an explicit opaque white is treated as unset. That is existing behaviour I'm not touching here.

A test should inflate a TitleView from XML with each attribute set to a distinct value and assert that the right view gets each one. That covers the title text, the left and right texts, each drawable, each visibility and the title color. It pins down that the mapping is preserved, and it would catch any future mismatch.